Several activities configure their windows with bare magic numbers: 1 for the window feature and 1024 for the window flags. A reader has to already know what those values mean. The calls should name the framework constants so the no-title, fullscreen intent is obvious, with no change in behavior.

In DpEditorActty_movi's onCreate, the window is set up with requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and both run before setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The same pair appears in DpActivity_movei, which has a comment spelling out that mapping, and in the other activities. Replacing the literals with the named constants removes the need for such a comment. Because the values are identical, the window comes out the same. I'll add imports for android.view.Window and WindowManager, and keep the calls before setContentView so the feature request doesn't throw.

I'm making the same edit in each activity that repeats the pattern. In the other activities I'll also drop the redundant findViewById casts. This editor has no such casts in the lines I'm touching. A test only needs to confirm the activity still launches fullscreen with no title.